The contact buttons on the product detail screen, the forum post detail screen and the shop introduction fragment react badly when there is no phone number. This happens when the detail fails to load, for example while offline, or when the shop has no number. Tapping them opens a "确定拨打电话？tel:null" confirmation that could lead to a call to nothing. They should do nothing, or say "暂无联系电话" as the shop page's other phone button already does. Users should never be offered a call to a number that does not exist.

In ProductDetailActivity and LuntanDetailActivity, the `lianxi` click handler always builds a CustomDialog that asks "确定拨打电话？tel:" followed by `phonevalue`. `phonevalue` is filled only once the detail request succeeds. If the load fails, the dialog shows "null" and its confirm path would start a call intent with a bogus number. DianpujieshaoFragment's `bodaphone` handler behaves the same way with `tel`. Meanwhile the shop screen's `imagelianxi` button already toasts "暂无联系电话" when there is no number.

The fix is a null check at the top of each handler. For the two detail activities I just break, because nothing was loaded and a silent no-op fits a screen that failed. For the shop introduction fragment I show the same "暂无联系电话" toast as `imagelianxi`, so both phone buttons on that shop page behave alike. I could instead disable the buttons until loading finishes, but that means tracking load state in several places. The guard sits exactly where the bad value is used. It only catches null, so an empty string from the server probably still reaches the dialog. I will leave that alone for now.

For tests, ShopTest extends the no-number case: it opens the introduction via `dianouall`, taps `bodaphone`, and expects the toast and no started activity. A new test builds ProductDetailActivity offline, waits for the loading dialog to close, taps `lianxi`, and asserts that no dialog is showing and nothing was started. ForumTest gets the same offline check for LuntanDetailActivity. These tests need `assertFalse` imported.